The XML loading code in HistoryStore compares pull-parser events against bare integers (1 and 2) held in a variable named j. It leans on a comment to explain what those numbers mean. It is hard to read and easy to get wrong. The same pattern appears in the other XML readers. I want these checks to say which event they mean, using the parser's own named event types. Parsing behaviour must stay exactly the same.

HistoryStore has two loops that read XML. Each one calls xmlpullparser.next() into an int called j. It returns flag when j is 1, which is END_DOCUMENT. It treats j == 2, START_TAG, as the condition for spotting the "history" and "Item" elements. In the first loop the only explanation is a comment mapping the numbers to event names, and the second loop has no comment at all. Someone reading j == 2 next to a tag-name check has to remember the XmlPullParser numbering, and a wrong literal would pass review without anyone noticing.

XmlPullParser already defines END_DOCUMENT and START_TAG, so I'll compare against those and rename j to eventType. I'm not adding a switch or a helper. Restructuring the loops would be more churn than a readability fix deserves, and it could disturb the existing control flow. The empty-name skip, the continue after "history", the inHistory gate in the first loop, and the combined condition in the second loop all stay as they are. Once the constants carry the meaning, the comment has nothing left to explain, so it goes. The constants have the same values as the literals, so behaviour can't change.

I'm doing the same in PairingStore, PhraseIndex, PhraseGroup, TitledFileItem and PhraseItem. The last two also check for 3, which becomes END_TAG. Their comments that spell out the numbers should be trimmed too. For tests, the current loading results are what must stay the same. Documents with a history wrapper and Item children should produce the same entries. An empty document should still return the initial flag.